The call log mapper no longer lines up with the adapter item model and the today/yesterday date helpers. It needs to follow their current names so the project builds again. Each call log entry should still map to exactly the same displayed values as before.

Right now `mapCallLogToAdapterItem` picks a label from the timestamp. For today it formats the time as "hh:mm a" and uppercases it in the default locale. For yesterday it uses the `chat_all_threads_yesterday` string. Anything else gets "MM/dd/yy". It then builds the adapter item with named arguments such as `missedDate`, `destinationAddress`, `callerId` and `resImage`, and calls `isToday()` and `isYesterday()` as extensions on the timestamp. The item's parameters and the date helpers now go by other names, probably as part of the wider argument renaming across the app. I update only the names at the call site, not the values. The formatting branches and the fields read from `callLog` stay the same. I keep named arguments rather than positional ones so a reordered constructor can't silently swap the strings. The new parameter `calledId` still receives `callLog.callerId`. Why it is spelled that way is unclear, but the value has to pass through unchanged.

I should still check that the top-level `isToday` and `isYesterday` helpers treat day boundaries the same way the extensions did. Timestamps close to midnight are where a difference would show. A test should fix a timestamp in each of the three branches and check the label. It should also check that the id, name, image, destination, account, caller id, direction, image resource and disabled cause all come through unchanged.